In FilterPopup, the selectTab method names its parameter i2. That name says nothing about what the argument is, so callers and readers have to work it out from the body. The parameter should get a descriptive name, and behaviour should stay exactly as it is now.

selectTab takes an int and runs an if/else-if chain. Each branch sets tabAll, tabClean, tabRemoved and tabOther so that exactly one of them is selected. Value 0 selects the all tab, 1 the clean tab, 2 the removed tab, and 3 presumably the other tab. The parameter is called i2, which is unclear and tells the reader nothing about the value, so I'm renaming it to tab. I'm not reworking the chain into a switch or a lookup, and I'm not reordering the setSelected calls. This is a readability fix only. Any restructuring would belong in its own change.

The rename is purely local. The parameter name isn't part of the method signature that callers rely on, so no call sites change. Values outside 0 to 3 still match no branch and change no selection, same as today. If there's a test, it only needs to confirm that each index 0 to 3 selects the matching tab and deselects the other three, and that this is unchanged.